The comments on the ad flag in MessageFragment9 refer to methods called a() and e(). The class has no methods by those names, so readers cannot tell what sets the flag or what reads it. The comments should name the real lifecycle and listener callbacks, the same way the other fragments do.

Right now the Javadoc on adShown says the listener's a() callback sets the flag to 1. The comment inside the AdListener says that once the flag is 1, e() stops requesting interstitials. In the code, the only write to the flag is adShown=1 inside the onAdClosed() override. The request check the comment means is probably the one in onResume(), as in the sibling fragments. I should confirm that in this class before writing it down. It is unclear what a() and e() were meant to name, and they match nothing a reader can search for.

I am only changing comment text, so behaviour stays the same. I will keep the existing claims as they are: the flag starts at 0, nothing in the class resets it, and loading stops for the rest of the instance's life. I will only swap in the correct method names. The other fragments are getting the same wording fix, so the terms should match across them. There is nothing for a test to check beyond compiling. A quick search for leftover a()/e() references in comments is still worth doing.